Every network callback that implements onMessageReceive names its payload parameter "abyte0". This covers the circle and course callbacks for user info, join/delete/exit results, user lists, member counts and activity lists. The name says nothing about what the bytes are. It makes the handlers harder to read and review, especially where one method branches on several message keys. The wanted outcome is a clear, consistent name for the received payload across all these callbacks, with no change in behaviour.

In CircleActionCallback, onMessageReceive branches on the key string ("user_info", "join_result", "delete_result", "user_list", "exit_result"). Each branch hands the raw payload to either dataManager.mergePeople or a MsgProto message's mergeFrom. That payload parameter is called abyte0, a name that is unclear and carries no meaning. The sibling callbacks (CourseJoinCallback, CourseUserListCallback, MemberCountCallback, CourseListCallback, CircleListCallback, CircleDetailCallback) use the same name for the same role, so the fix belongs in all of them together rather than in one file.

I'm renaming the parameter to data in each override and updating every use inside the method bodies. Nothing else changes. The key parameter keeps its current name in each file (s in most, key in MemberCountCallback), and the parsing and error handling stay the same. This is purely local. A Java parameter name is not part of the method signature, so the AIDL stub contract and any callers are unaffected. There is no need to touch the generated stub or the interface definition. I considered also renaming s or tidying the try/catch blocks, but that would widen the change beyond the readability fix and mix in behavioural risk.

The main hazard is a missed reference. A leftover abyte0 in any branch would fail to compile, which makes it easy to catch. I need to check each branch: the mergePeople call in the user_info path, and every mergeFrom, including the second one in CircleDetailCallback's result path. No new test is needed for the behaviour. A clean build and the existing message-handling paths working as before are enough to confirm the rename.